The mine screen relies on several helper classes whose names say nothing about their purpose: the history list adapter, the row click listener, the disclaimer row's click listener and the disclaimer dialog's OK button listener. All are named with dollar-sign and numbered forms, like MineFragment$1, that read like generated code. The detail screen's episode adapter has the same problem. This makes the screen hard to read, search and maintain. I want each of these classes to carry a descriptive name, and every reference and comment to follow, with no change in behaviour.

MineFragment today wires its UI through four separately defined helper classes with opaque names. initListener builds one MineFragment$$ExternalSyntheticLambda1 holding the fragment and attaches it to the settings icon, user info row, history row and the other rows down to mLlClear. The disclaimer row gets a fresh MineFragment$$ExternalSyntheticLambda2, which holds no fields. The disclaimer dialog's OK button uses MineFragment$$ExternalSyntheticLambda0, and the history RecyclerView adapter is MineFragment$1, built with the fragment, R.layout.item_mine_history_vod and a null list. Nothing about these names tells a reader what each class does, and the dollar signs make them awkward to search for and to type.

The behaviour is fine. Only the naming is the problem, so I plan a pure rename and change no logic. The names follow each class's role: MineHistoryAdapter for the history adapter, MineRowClickListener for the shared row listener, DisclaimerClickListener for the disclaimer row, and DisclaimerOkListener for the dialog's OK button. Converting them to lambdas or inner classes inside MineFragment would also remove the odd names. But MineRowClickListener forwards to a fragment handler and DisclaimerClickListener runs its own onClick body. Keeping them as standalone classes keeps the edit mechanical and avoids touching that code. Constructor signatures stay exactly as they are, so the call sites only swap a type name.

The same pattern exists in VodDetailFragment, where the episode adapter is VodDetailFragment$2. I rename it to VodDetailUrlAdapter in the same pass, and update its field declaration and the class comment that names it. Inside MineFragment, besides the three constructor sites and the history adapter creation, the Javadoc on BannerAdListener mentions MineFragment$1 as the history adapter. That comment needs to say MineHistoryAdapter, or it will point at a class that no longer exists.

For edge cases, the class files themselves have to move to match their new names. Any other reference to the old names, such as Javadoc in the moved classes, other files, ProGuard or keep rules, or reflection-based lookups, still needs a search across the project. Some comments in the moved classes refer to handlers like MineFragment._lambda$initListener$1. Those handler names belong to the fragment and are not part of this rename. Package-private visibility on MineHistoryAdapter and VodDetailUrlAdapter stays as is, since their users are in the same package.

Because nothing functional changes, a test should pin down behaviour, not names. Tapping each mine row should still reach the fragment's handler. Tapping the disclaimer row should still show the dialog, and its OK button should still dismiss it the same way. The history list and the detail episode list should still bind and highlight rows as before. A clean compile is the main check that no stale reference to the old names is left.